In the badge list adapter, the field named `selectedPosition` does not hold a position. It holds the progress value of the first unfulfilled milestone badge, and only a comment warns about this. Anyone reading the split-progress drawing code can easily mistake it for a list index next to `milestonePosition`. The field should be renamed so its meaning is clear from the name. Behaviour must stay exactly the same.

Today the constructor walks the badge list and stops at the first badge that is not fulfilled. It stores that badge's `getProgress()` in `selectedPosition` and its index in `milestonePosition`. In `getView`, a split progress image is drawn only when several things hold: the position is not 0, the fragment's group type is Milestone, the position equals `milestonePosition`, and `selectedPosition` is above 0. The same value is then passed to `badgeView.setProgress` as the fill amount. Having two fields ending in "Position", where only one is an index, is what makes this code confusing. The doc comment exists only to excuse the name. I'll rename the field to `milestoneProgress`, which pairs naturally with `milestonePosition`, and shorten the comment to describe the value.

This is a pure rename. The condition and the `setProgress` call keep their exact logic, including the `> 0` check and the `position != 0` guard. The field is package-private, so other classes in the package, such as the fragment, might read it. I still need to search for every use of `selectedPosition` and update it. No new test is needed beyond confirming the project compiles. An existing test of the split-progress case should still pass unchanged.